The avatar picker activity works, but its code is harder to read than it should be. It boxes and unboxes booleans for no reason when storing and reading the "avatarPic" preference. It passes a bare 1 as the typeface style for the title. It casts every findViewById result to ImageView even though the call is generic. It keeps a throwaway local just to store the chosen drawable id. I'd like this cleaned up so the screen reads plainly. Behaviour must stay exactly the same: the saved preferences, the marked avatar, and the profile refresh message.

Right now the avatar screen's onCreate sets the title typeface with FontHolder.typeface and the literal style 1. It looks up the close button by id, and the ten mark views and the ten avatar views by resource name, casting each result to ImageView. It then reads "avatarPic" with a default of true, wrapping the result in Boolean.valueOf(...).booleanValue(). When a view is clicked, the handler saves the pick index, writes "avatarPic" as Boolean.valueOf(true), and clears "USER_PICTURE". It copies avatarDrawables[i] into a local called profilepic just to store it under "profilepic". None of this is wrong. It is noise that hides what the screen actually does.

The fixes are local. putBoolean takes a primitive, so passing true directly is the same call without the boxing. getBoolean returns a primitive, so its result can go straight into the if. The style argument 1 is the value of Typeface.BOLD, so naming the constant keeps the title bold and makes the intent obvious. That needs the android.graphics.Typeface import. The profilepic local is used once, so inlining avatarDrawables[i] into putInt changes nothing. For the casts, findViewById has a generic return type on current API levels, and the closeButton, markViews and avatarViews fields are probably ImageView. Assignment inference then covers the cast. I should confirm the compile SDK is new enough, or the bare assignments will fail to build.

I'm deliberately leaving the structure alone. The repeated preferences.edit()...apply() calls could be merged into one editor. The getIdentifier name lookups could be replaced. Both would change more than a readability pass should, so I keep each write as it is. The handler keeps its ordering, the Profile.uiHandler null check and the message it sends.

Edge cases are the same as before. With nothing saved, "avatarPic" defaults to true and "pick" defaults to 0, so the first mark still shows. A missing image_markN or image_N id would still produce a null view, just as with the casts. A quick test should check a few things. After tapping avatar i, "pick" equals i, "avatarPic" is true, "USER_PICTURE" is empty and "profilepic" equals avatarDrawables[i]. On a fresh launch with no preferences, only mark 0 is visible. The title still renders bold.